The UI tests drive screens with helpers that are scattered and duplicated. This friends test pulls a wait helper from a social-area helper class and keeps its own private routine for tapping an item in the latest dialog. Other tests lean on their own area helpers or private copies of the same waiting, text-finding and next-screen logic. Each copy behaves slightly differently and has a different name, so tests are hard to read and to keep consistent. I want every test to use one shared set of screen helpers, with no per-area or private duplicates, and the same behaviour everywhere.

This friends test statically imports two helper classes, the general Screens and SocialScreens. Its waiting is done by `until`, which probably comes from SocialScreens. It also has its own private `pick(String)`. That method finds the text in the decor view of `ShadowDialog.getLatestDialog()`, clicks it and calls `idle()`. The test needs it once, for the "删除好友" entry of the long-press action sheet on the friends list. Screens meanwhile already has `await(Callable<Boolean>)`. That method runs the main looper in 100 ms steps, sleeps 20 ms between checks and fails with "condition not met within 30 s". So there are two waits doing the same job under two names.

The same pattern shows up in other tests. StartTest carries private `next()`, `shows()` and `awaitText()`. JobsCommentTest goes through JobsScreens and MeScreen and calls `TestBackend.await`. Each area grew its own copies of the same few operations. I am moving all of them onto Screens so that one set of names and one set of behaviours covers every test.

For this file that means a few swaps. Every `until(...)` becomes `await(...)`. The private `pick` goes away, and its one call site uses a shared dialog-tap helper in Screens, `tapInDialog`. The SocialScreens import and the ShadowDialog import go too, since nothing here needs them afterwards. I am moving the dialog tap into Screens rather than keeping it private here because tapping an item in the last-shown action sheet is plainly not specific to friends. The jobs comment test's report flow probably needs the same thing. I have to check that the shared version still idles the looper after the click. `pick` did that, and `confirm()` runs right after it and expects the confirmation dialog to be up already.

The waits should keep their meaning. Both `until` and `await` poll a condition while the main looper moves on. The conditions here cover the request list showing "小明同学" with the agree or refuse button visible, then that button hiding again, `note::isFinishing`, "小红" disappearing from the friends list, and the "没有找到相关的好友" tip text. All of them depend on backend answers that arrive on other threads, so real-time polling with a generous limit is right. One thing still needs a look: if `until` had a different timeout or step than `await`, a test that only just passed before could now behave differently.

The search test uses `started(search)`. In Screens that changes from peeking right away to waiting until an intent shows up, and it now throws Exception. The test methods already declare `throws Exception`, so no signature changes here. The other helpers this test uses, `row`, `clickRow`, `next`, `type`, `tap`, `text`, `post`, `loginAs` and `confirm`, must all resolve from Screens once SocialScreens is no longer imported. If any of them lives only in SocialScreens, it has to move into Screens first. After that, SocialScreens, JobsScreens and MeScreen can probably be deleted once no test imports them, which still needs checking across the test tree.

The tests themselves change no assertions. The same flows should pass: sending a request with the note "面试搭档", agreeing to it, refusing one, deleting a friend through the action sheet, and searching contacts. That refusing leaves "暂无相关数据" from `friend_list` is unchanged too. The real check is that the whole suite compiles against Screens alone and runs green. That shows the merged helpers keep the old behaviour in every area.